The message handlers in the appliance collection screen, and in several other activities, switch on bare numbers such as 1, 999999, 200062, 200153 and 10000048. Nobody can tell which request a case answers, or whether it is the success or failure reply, without looking up the numbers elsewhere. A mistyped number would quietly fall through to the generic server error. I want these cases to refer to the project's shared, named result codes so the handlers read as what they mean. Behaviour must stay exactly the same: every case must still match the same value.

The handler in ApplianceCollectionActivity first closes the progress indicator and then switches on msg.what using numeric literals. Codes 1 and 999999 dismiss alertDialog and show msg.obj as a toast. 200062 starts MyAsyncTask to Base64-encode the images before upload. 200060 fills the warranty lists. 200069 opens the order detail screen and finishes. 10000048 and 10000049 handle each image upload's success or failure. Further pairs cover the region list, the OCR quota, the card regexp, the online-payment check, channels, the pay QR code and the pay-complete status. A final group (200141, 200152, 200154, 4000002) is deliberately ignored, and anything unlisted reaches default, which the comment says shows the generic server error.

The trouble is that these numbers mean nothing at the point of use. The same values appear in the other activities' handlers, such as 100076 and 100077 for the region list and 200069 and 200070 for order creation, with no link between them beyond the digits. If a sender changed a code, or a handler mistyped one, nothing would flag it. The case would stop matching and the reply would land in default. The project already has a fusion package, and the named result codes belong in a shared class there, FusionCode, next to FusionField and ServerInfo. So I will import it and switch on its constants.

I am not introducing per-activity constants or an enum. Per-activity constants would repeat the duplication I am removing. An enum would force changes to every sender and to Message.what, which is an int. Switch labels need compile-time int constants, and static final ints in a shared class satisfy that without touching the senders. For each literal, I must confirm that the FusionCode constant exists and has exactly the same value: ERROR_NETWORK for 1, PARSE_EXCEPTION for 999999, the CHECK_APPLIANCE_HAS_ORDER pair, GET_ITEMS, ADD_CARD_ORDER, COMMON_UPLOADFILE, GET_PCD, SITE_GET_OCR_AMOUNT, APPLIANCE_CARD_REGEXP, CHECK_ONLINE_PAYMENT, GET_CHANNEL, CHECK_PAY_QR and CHECK_PAY_COMPLETE. The compiler will reject duplicate labels if two names resolve to the same value, which is a useful check, but it cannot catch a name bound to the wrong number.

Some codes have no obvious named counterpart: 44400998, 200144 (the status-polling tick) and 4000002. These are probably internal or local messages rather than server result codes. I will leave them as literals for now rather than invent names, and they still need a look later. The ignored group must stay in its place ahead of default. Only the labels change, so the deliberate silence on those replies is kept.

The same substitution applies in the sibling handlers. WorkOrderInServiceDetailActivity needs it for ERROR_NETWORK, PARSE_EXCEPTION, the order-info and region codes, and its list of bookkeeping-only codes. ApplianceCollectionImgActivity needs it for order creation, uploads and GET_INFO_OK (100022). SellDialogModifyActivity needs it for GET_INFO_OK, UPDATE_USED_RECORD_OK and _FAIL (10000076 and 10000077) and the upload failure. Each file needs the import. Other handlers probably use the same literals and should get the same treatment, so I will search for the remaining numbers.

A test should pin down that nothing changes at runtime. For each replaced label, the named constant must equal the old literal. Sending the handler a Message with each code should take the same branch as before: toasts on failures, MyAsyncTask on CHECK_APPLIANCE_HAS_ORDER_OK, the detail screen on ADD_CARD_ORDER_OK, and no server-error toast for the ignored codes. A quick assertion table mapping names to the old numbers is the cheapest guard against a constant being bound to the wrong value.